The UI test helpers wait for the app with fixed sleeps. The launch and login flow sleeps 3500 ms for the splash, then 1000 ms and 1500 ms after each login step, and 4500 ms in one login test. On a slow run the view may not be ready yet, so tests flake. On a fast run time is wasted. Tests should instead proceed as soon as the expected screen appears, with a bounded timeout and a clear failure message.

Right now `launch()` settles 300 ms and `loggedIn` chains `settle(3500)`, `settle(1000)` and `settle(1500)` around the taps. Callers in the start and login tests add their own 3500 or 4500 ms settles. These are guesses about how long the splash, the team list or the home screen takes, so they are either too short or too long. `isShown(key)` already matches a view by id name, text or hint. I can build a `waitFor(key)` on it that loops `settle(100)` until the key shows. It gives up after 15 s with an IllegalStateException that includes `dump()`, so a failure says which view never appeared and what was on screen instead.

With that, the 300 ms in `launch()` can go. `loggedIn` waits for "同意并接受", then for the company name, then for "accounts_add". I keep a short `settle(500)` after the last wait, since a view being present probably doesn't mean loading has finished. The start test waits for "同意并接受". The login tests wait for "btn_submit". A test should check that waiting still lands on LoginActivity and fails promptly with the dump when a key never shows.